The error row of the Bet Builder Plus event content has a class named `Error`, which collides with Kotlin's built-in `Error` and reads poorly wherever it is referenced. The two adapters that render these rows also reach the loading and error types through `BetBuilderPlusEvent.Content`, while the nested type is declared as `BetBuilderPlusContent`. The error state should carry an unambiguous name, and every reference, including view-type mapping, binding casts and comments, should use the real declared path. Loading and error rows must keep rendering exactly as before.

In the upcoming adapter, `getItemViewType` maps the Bet Builder Plus loading item to 15 and the error item to 16. `onBindViewHolder` casts the current item to the error type for `ErrorViewHolder.showError`. HotTabAdapter4 does the same with 6 and 7. All of these spell the types as `BetBuilderPlusEvent.Content.Loading` and `BetBuilderPlusEvent.Content.Error`. The model, though, declares them inside `BetBuilderPlusContent`. The error class is simply called `Error`, so inside that file `obj is Error` sits next to the standard library's `Error` and is easy to misread.

I'm renaming the class to `ErrorState` and qualifying every use as `BetBuilderPlusEvent.BetBuilderPlusContent.Loading` or `.ErrorState`. I'm not adding an import alias at each call site, because the clash would then still be in the model file and every consumer would need to remember to use the alias. Inside the model, `equalsItem` has to check `obj is ErrorState` against the id. `equalsContent` stays `true`, so a new `onReloadClick` lambda still causes no rebind. The comment in `onCreateViewHolder` that names the type behind id 15 also gets the new path so it no longer points at a name that doesn't exist. Other code that builds or matches these items probably needs the same update; a project-wide search for `Content.Error` and `Content.Loading` should catch it.

A test should pin down the view-type numbers: 15 and 16 in the upcoming adapter, 6 and 7 in HotTabAdapter4. It should check that an `ErrorState` item binds through `ErrorViewHolder` without a cast failure. It should also confirm that two `ErrorState` items with the same id count as the same item, and that items with different ids do not.